When a player uses their last empty cow capsule on a cow outside creative mode, the cow is removed but the player ends up with nothing in hand. The filled capsule disappears. Capturing with the last capsule in a stack should leave the player holding the filled capsule, with the cow kept.

Right now the capsule code builds a new filled stack with `filled(CowData.of(cow))`, copies over the cow's custom name, plays the sound, discards the cow, and shrinks the held stack. If the stack ends up empty, it calls `player.setItemInHand(hand, filled)`. The trouble is that the game clears a hand whose held stack has been used up once the interaction returns. The capsule I just put there gets wiped, so the cow is lost. With a count above one, or in creative where instabuild skips the consumption, the old path probably works.

For the case where the count is 1 and the player is not in creative, I'll stop swapping stacks and fill the held stack itself. That means setting `COW_DATA` and a `MAX_STACK_SIZE` of 1 on it (probably what `filled` does, though I should check), keeping the custom-name copy, skipping the shrink, and returning SUCCESS. The test should use a single fresh capsule and assert that this same instance is non-empty and filled. It should then confirm the filled capsule passes on a second cow.